Callers that need to open the gift shelf, show the gift dialog at a given tab, gift and count, or attach the gift button to a view have no service to look up. They can find the gift service only as a room panel controller. Make the same singleton gift service available under a gift-panel lookup key.

Today the Dagger module puts GiftServiceImpl into the AccompanyBaseListener map under one key only, RoomPanelController. GiftServiceImpl is taking on a second interface, GiftPanelService, with openGiftPanel, bindGiftButton, showGiftDialog and showGiftDialogWithAdditions. Code that looks services up by interface class therefore cannot reach it through that interface. I am adding a second @Binds @IntoMap entry in the module, keyed with @ServiceKey(GiftPanelService.class), that takes the same GiftServiceImpl. Making a separate implementation class would split the state held in mGiftController, so I am not doing that.

Both bindings must resolve to one instance. GiftServiceImpl is @Singleton, so both map entries should hold the same object. The generated component's injectorFactories map has to gain the GiftPanelService entry as well. ImmutableMap.of rejects duplicate keys, but the two keys differ, so that is fine. A test should check that the lookups by RoomPanelController and by GiftPanelService return the identical object.